The static icon picker fragment for the 1696 Plus device crashes when the user leaves the screen while icon pages are still loading in the background. The worker finishes, tries to update the list and the load-more footer, and hits a null host activity. It should instead drop the update quietly once the fragment is no longer attached, so that navigating away during a load never brings the app down.

Three background paths in ChooseStaticIcon1696PlusFragment build mDrawListDatas from a slice of mListIconData, for example via Light1696Utils.getDrawListDatas. Each then calls getActivity().runOnUiThread to set mFooterLoadMoreView's status and refresh the adapter. These paths probably run on a Handler-backed worker thread. If the fragment detaches while one of them is still working, getActivity() returns null and the call throws a NullPointerException off the main thread, which kills the process. One of the three paths carries a comment saying the cache write continues on the worker after the UI post, and the write may finish before or after the redraw. That shows the work and the UI lifecycle are not tied together.

The smallest fix is to read getActivity() once into a local Activity, check it for null, and only then post. Reading it once matters, because calling getActivity() twice could give two different answers. I am not cancelling the worker or using requireActivity(). requireActivity() would just swap the NPE for an IllegalStateException. Cancelling the worker is a larger change and would also skip the cache write, which should still finish. When the activity is gone, skipping the UI update is correct because there is nothing left to draw. The Runnable can still run after the null check if detach happens in between, so it might still touch views. That is worth a later look. A test should detach the fragment mid-load and check that there is no crash and that the worker still finishes its cache write.